Sync and UI callback ids are passed around as bare integers such as 4501, 3007, 607 and 2701. Senders and receivers in different activities, fragments and controllers have to agree on these values, and nothing ties them together. That makes the code hard to read and makes typos easy. Every use should refer to one shared, named definition of each message id, and behavior should stay the same.

In MainActivity's onActivityResult, a successful gallery pick (USER_OPEN_GALLERY_CODE) posts a SyncParam through uiHandler.postCallback(4501, ...). Whoever listens for that id elsewhere has to register with the same literal. Related literals show up in other places: fragments switch on 3002, 3003, 3007 and 3009 and forward 607, AtUserController registers and discharges 3007 and posts 2501, and ChooseCategoriesController posts 2701. I am moving all of these to named constants in one common class, so MainActivity imports it and posts CAMARA_IMAGE in place of 4501. The constant's value has to stay 4501. I have not yet checked every receiver of this id, so I need to confirm they all still match after the change. Any listener left on the raw literal would keep working only as long as the value is unchanged.

I am keeping the constant names exactly as the shared class spells them, including the odd "CAMARA". The camera branch only calls cropImageForUserback and does not change, and I am updating the comment that mentions 4501. The constants need to be compile-time values so they still work as switch case labels in the fragments. A test should check that a gallery result still reaches the listener registered for CAMARA_IMAGE with its SyncParam.